The service factory in lgwl.library.net builds its Retrofit services and its shared HTTP client through classes with unreadable one- and two-letter names (w_2, t_2, b0_2, m_2, g_2) and single-letter builder calls. Nobody can tell from the code which options are set or which library is involved, so maintaining or debugging networking is guesswork. Rewrite it against the real Retrofit, OkHttp and RxJava2 adapter types and their named builder methods. Behaviour must stay the same: the same base URL handling, converter, call adapter, pass-through interceptor, connect and read timeouts, and caching of the client and of services.

Today the factory looks up a service in serviceCache by a key built from the class name. On a miss it builds one with an opaque builder chain: c(baseUrl), b(r9.a_2.a()), a(g_2.d()), g(getHttpClient()), e(), d(clazz). From the arguments and the order, I read these as Retrofit.Builder's baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create. getHttpClient lazily fills the static httpClient. It adds one interceptor that takes the request, rebuilds it through its builder unchanged and proceeds with it. It sets the connect timeout to CONNECT_TIMEOUT and the read timeout to READ_TIMEOUT, both in seconds, then builds.

The trouble is only readability. The logic is sound, but every type and method name hides what it does. Other parts of the project are being moved to real library types at the same time: retrofit2.Call and retrofit2.Response in the upload callbacks, ZXing in the camera activity, and Glide's DiskLruCache in CacheManager. So this file should use retrofit2.Retrofit, RxJava2CallAdapterFactory, okhttp3.OkHttpClient, Interceptor and Response.

The converter is the one place I have to infer. g_2.d() becomes JsonConverterFactory.create() from app.json, and I should confirm that class really exists and is the converter meant here. I keep the call order exactly as it is, because Retrofit consults factories in the order they are registered. The interceptor stays a no-op rebuild, chain.proceed(chain.request().newBuilder().build()), rather than being deleted. That keeps it available as the hook the comment describes. In getHttpClient, d maps to connectTimeout and g to readTimeout, matching the constant names. I keep the unsynchronized lazy init and the unchecked cast as they are, because changing them is outside this task.

The rest of the project still needs a look. Anything that references httpClient or getHttpClient's return type has to accept OkHttpClient. Build dependencies must include retrofit2, the rxjava2 adapter and okhttp3. A test should check four things. Two calls for the same class and base URL return the same cached instance. The client has 30-second connect and read timeouts, as the comment states. A request passes through the interceptor unmodified. A service method returning an Rx type is adapted and its JSON body is converted.